The full-screen loading dialog can get stuck on screen. When the loading dialog is requested while one is already visible, a second dialog is stacked on top, and the first can no longer be dismissed. Users cannot close it with back or an outside touch. Only one loading dialog should ever show, and dismissing it should reliably clear it.

Today `showLoadingDialog` always builds a new `Dialog` and assigns it to `loadingDialog`, even when one is already showing. A second call overwrites the only reference to the first dialog, so later dismissal closes just the newest one. The orphaned dialog stays up, and because it is non-cancelable, the user is stuck. The fix I want is an early return when `loadingDialog` is non-null and showing. I prefer that to dismissing and recreating, because callers that overlap simply share the one visible dialog.

The posted runnable that ends the dialog currently calls `dismissLoadingDialog()` again. I would rather it dismiss `loadingDialog` directly if it is showing and then null the field. That way the delayed path doesn't loop back through the public method, which probably re-enters its own scheduling logic. One thing still needs a look: whether `loadingDialog` can already be null by the time the runnable runs. A test should show the dialog twice, dismiss once, and check that nothing stays visible.